The post-install actions customizer is still typed against the old editor window type. Every other task customizer now takes the designer frame. This one cannot be built with the frame the designer actually creates, so it should accept and keep that frame like the others.

Today TPostActions imports ZeroGEditor, keeps a private `editor` field of that type, and takes one in its constructor next to the ZeroGTabButton anchor that goes to the TaskCustomizer superclass. Sibling customizers are moving to DesignerFrame: TInstaller now stores a DesignerFrame and TActions takes one. The window the launcher builds is also a DesignerFrame subclass. Keeping ZeroGEditor here probably leaves this customizer as the one that cannot be built from that window. The smallest fix is to retype the import, the field and the constructor parameter to DesignerFrame.

I am not adding an adapter or a second constructor. That would keep two window types alive. Each use of `editor` in this class still needs checking to confirm that DesignerFrame offers the same methods, and any caller that constructs TPostActions has to pass the frame. ActionEditorPanel now reaches TPostActions through getTreeView, so that method has to stay public. A compile, plus a check that the post-actions tab opens from the designer window, should be enough.